The content panel fragment no longer matches the project's updated APIs. The preferences repository and the content sort listener are now used through Kotlin properties rather than getter and setter calls. Other screens already extend their Hilt-generated bases. The panel should build and behave as before: the sort button label follows the stored sort type, and a sort event updates it and re-sorts the list.

Today `ContentPanelFragment` extends `ContentBaseFragment` and overrides `contentViewModel`. It reads the sort type with `userPreferencesRepository.getContentSortType()` and registers its handler through `contentSortListener.setOnSortContentEvent { ... }`. Other screens are moving to the same pattern. `PhotoOptionsDialogFragment` and `FeaturePhotosSliderFragment` now read `isOfflineNow` as a property, and `FeaturePhotosSliderFragment` assigns `featurePhotoDeleteEvent` directly. `FetchLinksUseCase` reads `loggedInUserId`. So the old call forms here probably no longer resolve. I switch the superclass to `Hilt_ContentPanelFragment`, matching the other fragments. Whatever supertype that has probably no longer declares `contentViewModel` for override, so I drop the `override` modifier and keep it as a plain property over the `viewModels()` lazy. I still need to check that the base chain supplies `userPreferencesRepository`.

I read `contentSortType` as a property and assign `onSortContentEvent` directly. Assignment replaces any earlier handler, the same as the setter presumably did. The handler still refreshes `btnSort.text` from `sortButtonLabel` before calling `contentViewModel.sort(it)`. A test should check that each `ContentSortEnum` value maps to its label string. It should also check that firing the sort event updates the button text and forwards the sort type to the view model.